The mapping between how a health rule aggregates its conditions and the boolean operator behind it has no tests. If the AND↔ALL / OR↔ANY correspondence changes, or CUSTOM starts getting an operator, rules could be evaluated with the wrong logic and nothing would catch it. I want a unit test in PolicyCriteriaAndTemplateTest that pins both directions of the conversion down.

PolicyCriteriaAndTemplateTest already checks small helpers such as the TristateBoolean truth tables. HealthRuleConditionAggregationType converts in both directions. getHealthRuleConditionAggregationType takes a BooleanOperator, and getBooleanOperatorForConditionAggregationType goes the other way. Neither direction is tested, so a regression in either would go unnoticed. I'm adding one more @Test method to the existing class instead of a new test file, because the aggregation type belongs with the policy criteria helpers this class already covers. The only other change this needs is an import for BooleanOperator.

The test should assert that AND maps to ALL and OR maps to ANY. In the reverse direction it should assert that ALL maps back to AND. The edge case I care about most is CUSTOM, a free-form aggregation with no single boolean operator behind it. The reverse lookup should return null for CUSTOM rather than a default, so I'll assert that with assertNull. That import may already be present, but I'll check. I won't assert anything about ANY→OR in the reverse direction beyond what I'm sure of. I'll keep the cases to these four so the test documents the contract without guessing at behaviour for operators I haven't confirmed the enum handles.